Resuming a held sale while the till has a non-empty cart holds that cart but leaves it on the till. If the held sale has since vanished or cannot be read, the cart ends up both held and still in progress, which risks selling it twice. Resuming should behave like a hold: the current cart leaves the till.

In the resume branch of SaleActionRunnable, a non-empty cart goes to svc.holdSale and is then left alone. The live cart is only replaced when a held record is found and its JSON parses, so only then does restored go non-null and cart.clear() run. When the record is gone, or the JSON is unreadable, the cart stays on the till next to its held copy. I will clear the cart and call vm.publishState() right after holdSale, which matches what a plain hold does. Clearing only in the failure paths would spread the logic across several exits. The comments on the missing-record and unreadable-JSON paths also need to say the cart is left as the hold left it. The no-shift early return stays as it is.

The test holds Coffee and confirms the dialog with button1. It then adds Bagel, opens the held list, picks the row, and deletes every held_sale row before confirming. It should check that the cart on the till is empty and that held_sale has exactly one row, the Bagel hold.